Surface style appearances come out wrong in several ways. IFC gives rendering diffuse colours as normalised ratios from 0 to 1, but they are truncated to integers, so a diffuse red of 0.8 becomes 0 and the colour collapses to black. Specular roughness is treated as if it were smoothness, so rough surfaces look glossy and smooth ones look matte. A missing representation item can also end the appearance lookup with a NullPointerException instead of falling back to the layers. Colours and shininess should match what the model specifies.

When the style is an IfcSurfaceStyleRendering with an IfcColourRgb diffuse source, the code casts each channel straight to int. The values are normalised ratios, so anything below 1 becomes 0. I want to scale each channel by 255 and round it, which is the convention java.awt.Color uses for float components. With that, 0.8, 0.4 and 0.2 become 204, 102 and 51. The IfcNormalisedRatioMeasure branch already takes its base from the surface colour, so it needs no change. The roughness branch computes 128 times the roughness and clamps the result to at least 1. That makes roughness 0 the dullest setting when it should be the shiniest. I will use the smoothness, 1 minus the roughness, so 0.25 gives 96, and anything near 1, such as 0.995, still clamps up to 1. IfcSpecularExponent keeps the default shininess as it does now.

The lookup falls through to itemLayerAppearance(repItem) when nothing else has matched, and a null item would throw there. I will guard that call on repItem being non-null, so the representation's layers can still supply the look. The other file has a twin diffuse and roughness block and the same null path, so it needs the same treatments. Tests should check that an RGB diffuse of 0.8, 0.4, 0.2 gives Color(204, 102, 51). They should also check that calling getAppearance with a null item still returns the layer colour rather than throwing.